The device detail screen (the /device/edit page) is not covered by the page-visit tracing that other screens use. Visits to it go unrecorded, or show up without a readable name. It should be traced automatically under the Chinese name "设备详情" so that analytics cover it.

EditActivity is the screen the device list opens with "DEVICE" and "FirmwareInfo". It handles the alias, deletion, the serial number and the firmware update. Right now it carries only the ARouter @Route annotation, so the project's traceroute mechanism probably has no display name for it. I want to register it the same way other pages probably are: with the PageChineseName annotation from com.garvefen.base.traceroute, set to name "设备详情" and TraceMode.Auto. That is cleaner than hand-written tracking calls in onCreate or onResume. Auto mode should let the shared machinery record entry and exit without touching the screen's own logic. The annotation sits beside @Route and does not change the route path.

Whatever reads the annotation (probably a base class or lifecycle callback) needs a check that it handles this activity, which extends BaseDeviceActivity. Behaviour should not change otherwise. The Robolectric tests for alias saving, deletion and firmware update should pass with the annotation present.